The search list activity base class spells out fully qualified names where short ones would do. It refers to its own nested timer and adapter classes through the outer class name, to the adapter's filter through two levels of qualification, and to menu resources through the full application package path for R. This clutters the code and makes it harder to read and to move between packages. The references should be simplified to their plain names, with the class compiling and behaving exactly as before: same menus for each flag combination, same adapter, filter and timer.

Right now `SearchListActivity` declares its `hideTimer` field as `SearchListActivity.FabHideTimer` and constructs it the same way. In `onCreate` it builds the adapter with `new SearchListActivity.ResultAdapter()`. Inside `ResultAdapter`, both the field initializer and the lazy fallback in `getFilter` use `new SearchListActivity.ResultAdapter.ResultFilter()`. `onCreateOptionsMenu` inflates `com.galvinor.employee.R.menu.menu_search_sort_add`, `menu_search_add`, `menu_search` or `menu_add`, depending on `searchable`, `addable` and `sortable`. None of this qualification is needed for nested types used inside their enclosing class. It is noise that hides the actual logic.

The fix is to drop the qualifiers and let Java's normal scoping resolve the names. `FabHideTimer` and `ResultAdapter` are member types of the class, so their simple names resolve from anywhere inside it. `ResultFilter` resolves from inside `ResultAdapter`. I prefer this to adding explicit imports for nested classes, because imports of a class's own members would be just as redundant. Keeping the qualified names with a comment would leave the clutter in place.

The one reference that needs care is `R`. An unqualified `R.menu.…` only compiles if `R` resolves to the application's generated resource class. That happens either because this class lives in `com.galvinor.employee` or because that `R` is imported. Nothing else changes alongside this, so I still need to look at the package declaration and import block to confirm. In particular, an `import android.R` would make the short form point at the framework resources and break the build. I also want to make sure that no other type named `FabHideTimer`, `ResultAdapter` or `ResultFilter` is imported in a way that could compete. Nested member types take precedence over single-type imports in scope, so this is probably fine, but it is worth a glance.

Behaviour must stay identical. The timer is still created with 2000L for both arguments. The existing comment noting that `FabHideTimer` ignores them stays accurate. The adapter is still set on the list view, and `getFilter` still lazily recreates the filter when it is null. The menu branch conditions are untouched, and combinations outside the four listed still inflate nothing. A successful compile is the main check. Beyond that, a test should pin down that each of the four flag combinations inflates the expected menu resource and that other combinations inflate none. It should also check that `getFilter` returns a non-null filter, including the same instance on repeated calls.